The interface that the purchase repository implements still declares third-party login, registration and auth-token methods with loosely typed reactive returns. It does not describe the purchase operations the repository provides and the payment view models call. Those operations are completing Google Play and Huawei purchases, creating orders, loading payment channels and product lists, and keeping local purchase records. The interface should describe those operations with concrete result types and the right nullability, so callers and the repository agree on one typed contract.

Right now UserApi declares loginByThirdParty, which returns a raw SingleSubscribeOn<*>. It also declares getAuthToken(authCode, provider), which returns a String, and registerByThirdParty, which returns Single<*>. Its doc comment talks about nullable nickname and avatarUrl. PurchaseDataRepository implements this interface, but its overrides are purchase methods. completeGooglePlay and completeHuaWei return Single<PayResult?>, where PayResult is an alias for PaymentResult. createOrder returns a Single that maps to PaymentOrder, and getPaymentChannels returns Flowable<PaymentChannels>. PaymentViewModel and PaymentDialogViewModel call these methods, plus getProductList, getLocalProducts and savePurchaseData. The interface and its implementation describe different things.

I'm declaring exact return types rather than wildcards. The callers work on the results, for example by setting it.channel on the completion result, so they need PaymentResult, PaymentOrder, PaymentChannels and List<PurchaseProduct>, not star projections. Nullability has to match the call sites. For both completion methods, signature and secret are nullable, and so is Huawei's orderId. For createOrder, coupon, payAmount and diamond are nullable, which is why PaymentDialogViewModel now passes null, null at the end. getAuthToken keeps its plain String return, as its comment says, but its parameters become skuId and channel. The imports follow this: SingleSubscribeOn goes, and PaymentChannels, PaymentOrder, PaymentResult, PurchaseProduct and Flowable come in. The UserApiDefaults comment about the last two arguments being left at null stays as it is. Whether that still matches its body needs a look.

The repository overrides and both view models must compile against the new signatures. removeRecentPurchase and savePurchaseData still need implementations checked in the repository. The positional arguments in PaymentViewModel's completion calls also need a look against the parameter names. A test should pin down that PurchaseDataRepository satisfies UserApi, and that a fake UserApi can drive PaymentViewModel's completion path with typed results.